When Purple Spark is held into its purple stage and fires, the shot goes off, but the cursed energy cost is not charged and no cooldown starts. The player can fire it again at once, with no penalty. A successful purple cast should be billed and put on cooldown like any other ability.

The hold functions in PurpleSpark return a pair. It looks like the first value says whether something was actually cast, and the second is a long. The none stage returns (false, 0), which is right because nothing happens. But purple also returns (false, 0L) after it calls shootPurple. The comment above the list even says none returns "the same" result as purple. So the caller probably treats a fired purple shot as if nothing was cast, and it skips the energy deduction and the cooldown. The fix is to have purple return true. I keep the second value at 0L, and none stays false.

I should check that the shared Ability code really deducts cost and starts the cooldown when the flag is true. I also need to fix the comment so it no longer says the two results match. A test should hold the key past the purple threshold and check that the energy falls by the ability's cost. Then a follow-up tap should report that the ability is on cooldown.